The login options screen binding, like the other hand-kept binding classes, does not line up with the androidx data binding library. It calls and overrides methods with short, unclear names instead of the library's own lifecycle methods. It also cannot be invalidated or given its view model through the library's generic `setVariable` path, the way generated bindings can. I want this binding to implement the standard `ViewDataBinding` contract, so that code using the library works with it: rebinding, pending-binding checks, `invalidateAll`, and setting the `viewModel` variable by id. The screen's current behaviour should stay as it is.

Right now `LoginOptionsBinding2` builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 25, indexByViewId)`. It sets `mDirtyFlags` to `0x2L` and then calls `m()`. It overrides `d()` to clear the flags, `f()` to report whether they are nonzero, and `j(...)` to return false. What these short names mean is unclear, and they are not the library's `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. Because of that the class does not actually meet the abstract contract. Nothing overrides `invalidateAll` or `setVariable` either, so generic callers cannot reset the binding or hand it a view model by id.

I'll rename the overrides and calls to the library's names instead of adding wrappers that forward to the old ones, because the old names serve no caller the library knows about. For the array I'll use `mapBindings` and keep the count at 25, which matches the comment about slots 0 to 24. I'll pass null for the include layouts. `mapBindings` takes a `DataBindingComponent`, so I'll cast the `g.l.d` parameter. A null component passes through the cast without trouble. Whether `g.l.d` really is a `DataBindingComponent` still needs a look, though, since a mismatch would only fail at run time. `invalidateAll` will mirror the constructor: set `0x2L`, then `requestRebind()`. `setVariable` will route `BR.viewModel` to `setViewModel` and return true, and return false for any other id. That needs the `BR` import.

The same rework applies to `MessagesBinding`, `MessageDetailsBinding` and `NotCoveredBinding`, each with its own slot count and view model type. Their base classes probably need checking too. A test should pin down that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns true for `BR.viewModel` and false for an unrelated id, and that `onFieldChange` returns false.